The product add/edit screen calls the price-and-inventory helpers under names that no longer say what those helpers do. A call named as though it "applies defaults" actually fills in each spec's description text. A call named as though it "syncs" specs actually copies the first picture across. Other names hide that a fresh copy is returned. The screen should use the helper names that match their behaviour, so it builds against the current helpers and reads correctly. Loading, re-picking specs and submitting a product must behave exactly as they do now.

The activity leans on PriceInventoryFactory at four points. The first is loading an existing product. If the first SKU has spec_info, it marks the matching entries in `specs` from the SKU list and sets the label to "has set". It then clears `priceInventory.getSpecs()` and refills it from the SKUs. Without specs, it sets the single price and stock instead. After that it calls `refreshPriceInventory` with the selected specs.

The second point is `refreshPriceInventory` itself. It builds every combination of the selected specs into `newSpecs`, copies over any data already entered for the original specs, fills in defaults, and stores the result. The third is the spec-picker result, where the selected specs are recomputed and an empty result drops the per-spec prices. The fourth is submit, which reconciles the store specs with the current selection and puts the SKU JSON into `map` under "sku".

The helper names used today describe these steps poorly. `applyDefaults` is, as far as I can tell, the step that fills each store spec's info string. `syncStoreSpecs` at submit probably only carries the first picture onto the store specs. `getSelectedSpecs` returns a copy of the selected specs rather than a view, which matters because its result is handed around and checked with `size() == 0`. `buildStoreSpecs` really generates combinations, and `buildSkuParam` serialises the store specs to JSON.

The factory is being reworked alongside this, with names that say what each call does. So every call site here has to move to the matching new name: markSelectedSpecs, toStoreSpecList, copySelectedSpecs, buildSpecCombinations, copyMatchingStoreData, fillSpecInfoStr, applyFirstPic and storeSpecsToJson. The arguments and their order stay exactly as they are at each site.

I could keep the old names in the factory as thin deprecated aliases and leave this file alone. That would leave two names for each operation, and the misleading one would still be the one this screen reads with. A straight rename at the call sites is cleaner.

The factory is also changing how it converts SKUs into store specs. It now copies `spec_info` into a new ArrayList instead of sharing the SKU's list. As a result, the store specs built during load no longer alias `productData`'s lists. That probably fixes subtle mutation leaks when combinations are later rebuilt, and this screen needs no change for it. Other callers of the old names, in other activities, still need a look so nothing is left pointing at a name that is gone.

A test should pin down that behaviour is unchanged. An edited product with multiple specs should come back with those specs marked and the label set. Re-picking specs should keep the prices and stock for combinations that survive. Clearing all specs should fall back to the single price. The submitted "sku" JSON should match what was sent before for the same input. It is also worth checking that editing a store spec's spec_info after load no longer changes the corresponding SKU in `productData`.